The view holders across the feature modules guard the parent and binding arguments with calls to `vk.c_2.J`, a helper whose name says nothing. Readers have to go look it up. These guards should read as the standard Kotlin null-parameter check so their intent is obvious at a glance.

In this view holder, the inflate path builds an `ItemWatchCertifiedBinding` once the cover, title and reference views are all found. It then calls `c_2.J(viewGroup, "parent")` before returning. From the call shape, a value plus the parameter name, this is probably a null-parameter assertion, but the name `c_2.J` tells a reader nothing. The same call appears in many view holders and in `WatchFeatureAdapter`, so it makes sense to replace it everywhere at once.

I'll call `Intrinsics.checkNotNullParameter` with the same arguments and import it in place of `vk.c_2`. I'm not writing a local helper, because the Kotlin intrinsic already states the contract. Where a file also uses `vk.d_2`, that import has to stay. `RefundRouterViewHolder` uses the fully qualified name and needs a new import. Before this lands, I still need to confirm that `c_2.J` really only does this null check. A test should pin down that a null parent still fails and that a valid parent returns the binding unchanged.